Callers of CellMatrix reach its row count, column count and cells through short, unclear method names (Z, I, I(row,col)), and other code uses several different names for the same accessors. The table writer should use one readable, consistent set of grid accessors, so the code can be followed and maintained.

In RecordWriter.writeTable the row count comes from array.Z(), the column count from array.I(), and each cell from the two-argument array.I(row, col). With overloaded one-letter names it is easy to swap rows and columns by mistake, and the call sites read nothing like one another. The grid is moving to descriptive accessors: getRowCount, getColumnCount and getCell(row, col). Callers elsewhere also move off names such as size, cols, capacity, get and cell, and onto these. So I rename the calls here in place and leave the logic around them alone: the capacity check, the compressed-strings branch that writes cols - 1, and the nested row/column loop with the switch on cell.type.

Argument order matters. getCell takes (row, col), the same order the old I took, so nothing may be swapped. The remaining work is making sure every other CellMatrix caller is renamed too. A test should write a non-square table and read it back, pinning that the row and column counts and the cell order are unchanged.